Several click listeners and loaders still wrap the activity in an explicit `(Context)` cast before passing it to calls like `checkLogin`, and import `Context` only for that. The clutter makes simple code harder to read. The calls should read cleanly, with the same behavior.

In `DetailShopVisitClickListener.onClick`, the result of `WeShopDetailPageView.getActivity(this.view)` is cast to `Context` before it goes to `ImageUtils.checkLogin`. The same value goes uncast into `ActionLauncher.launch` a line later, and the `android.content.Context` import exists only for that cast. An activity is already a `Context`, so the cast is probably an upcast that changes nothing at runtime. I want to drop it and the import. The login gate stays as it is: the shop URL still launches only when `checkLogin` returns true.

Before removing it, I need to confirm that `getActivity` returns an Activity type, so the argument still matches `checkLogin`'s `Context` parameter. I also need to check whether `checkLogin` has an overload that the cast was choosing between. The sibling enter listener and the address loaders get the same cleanup. No behavior changes, so the compiler is the main check.